The input-method preference is compared against bare numbers (1 for on-screen buttons, 2 for joystick, 3 for accelerometer) all over the game and settings screens. A reader has to look up what each digit means, and the meanings are only recorded in scattered comments, one of which lists them in a different order. This invites mismatched checks whenever a screen is touched. Every place that asks which input method is active should read as what it means. The flag handed to the game world should also say plainly what it controls, and the game's behaviour should stay the same.

Right now GameScreen tests `AssetLoader.getInputMethod()` against the literals 1, 2 and 3 in several places. It checks 1 in `worldInit` to build the boolean for `GameWorld`, 2 to position the joystick, 3 together with `ACCEL_AVAILABLE` to set `accelAvailable`, and 1 or 2 again in the render path to decide whether to draw the left and right buttons or the touchpad. SettingsScreen repeats the same three literals when it enables and disables `inputJoy`, `inputButton` and `inputAccel`. The mapping exists only as comments, so it is easy to get wrong.

I want to compare against the named constants `PREF_INPUT_METHOD_BTN`, `PREF_INPUT_METHOD_JOY` and `PREF_INPUT_METHOD_ACCEL` from AssetLoader, and I need to check that they hold 1, 2 and 3 so every branch keeps its meaning. The `worldInit` expression, `== 1 ? false : true`, simply becomes `!= PREF_INPUT_METHOD_BTN`. I also want to rename the local from `swipeAllowed` to `realDirections` and rewrite its comment. The buttons turn relative to the current heading, while the joystick and accelerometer give real directions, and that is what the value passed to `GameWorld` probably means. The name should describe the player's intent, not one kind of gesture. The parameter name inside `GameWorld` still needs a look to keep the two consistent. Defining an enum would be cleaner, but the preference is stored and read as an int, so named int constants avoid touching persistence.

Nothing should change in behaviour. Joystick and accelerometer users still get `true`, button users get `false`, and any other stored value still yields `true` and draws neither control. A test should pin down that each of the three stored values produces the same world flag, `accelAvailable` and drawn controls as before. It should also check that the constants equal 1, 2 and 3, so older saved preferences still map correctly.